Every Robolectric test class repeats the same annotation naming the test application. A new test that forgets it silently runs under a different application. The test application should be chosen once for all tests, so each test class only declares what is specific to it.

Right now each Robolectric test, such as ConstellationTabFragmentTest, carries @Config(application = TestBaseApplication.class). Most import TestBaseApplication, and some spell out com.brarelor.wea.TestBaseApplication in full. The Kotlin AreaInfoUtilsTest does the same with ::class. That is the same line copied across Java and Kotlin tests in several packages. A base test class would not work well: it would force inheritance on Kotlin and Java tests alike, and a class with its own @Config would still have to repeat the application. So I move the application choice into one project-wide Robolectric setting. Each class then keeps @RunWith(RobolectricTestRunner.class) and drops the per-class application and its import.

LocationServiceTest is the edge case. It still needs @Config for its ShanghaiGeocoder shadow, so only the application argument goes and the shadows stay. The Config import remains in files where it is now unused. That is harmless, but I should check lint settings. The project-wide setting also has to reach every module that runs these tests, which still needs a look. I would check that the suites still pass. One test should also confirm that RuntimeEnvironment.getApplication() is a TestBaseApplication in a class without any @Config.